The bitmap scaling helpers use vague local names for the scaled result: `rBitmap` in DisplayUtil's `scaleBitmap` and `newBM` in BaseActivity. These names don't say what the value holds. Readers of this image code should be able to see at a glance that the variable is the scaled bitmap, with the same name used in both places.

In DisplayUtil, `scaleBitmap` starts a local at null. When the input bitmap is non-null, it builds a Matrix scaled by `w/width` and `h/height`, fills the local from `Bitmap.createBitmap` with filtering on, and returns it. The BaseActivity helper does the same kind of scaling but calls its result `newBM` before wrapping it in a `BitmapDrawable`. Neither `rBitmap` nor `newBM` tells the reader that the value is the scaled copy, and the two names differ for the same idea.

I'll rename both locals to `scaledBitmap`. This is a pure rename of method-local variables. The null-input path still returns null, the scale math is unchanged, and the public signature stays the same, so callers need no changes. Nothing new needs testing. An existing or simple test would only need to confirm that `scaleBitmap` still returns null for null input and a bitmap of the requested size otherwise.